Position events still build their GeoJSON point through a separate helper in the `geo` package, `GeoJsonPointFactory`. Meanwhile the point type itself is becoming the place where points are created, as part of a wider move of domain types into the SDK's public `api.domains` area. A new public `Station` interface, for example, exposes a location as a `GeoJsonPoint`. Position events should create their points the same way the rest of the SDK does, so that the old factory dependency can go. Tracked positions must stay exactly the same.

`PositionEvent` makes a `GeoJsonPoint` in three places. The first is `ofGMapProvider`, from a `GeolocationResponse`. The other two are the branches of the Android `Location` path: one for SDK level 26 and above, and one below it. Each of these calls `GeoJsonPointFactory.toGeoJsonPoint(longitude, latitude)`, and that is the file's only reason to import `geo.GeoJsonPointFactory`. Creating points now belongs on `GeoJsonPoint` itself, through its companion object, so the outside factory is redundant here. It probably keeps the codebase split between two ways of building the same value.

I will switch each call to `GeoJsonPoint.Companion.create(...)` and drop the import. I am using the explicit `Companion` form because this file is Java. That works whether or not the factory on the Kotlin side is marked `@JvmStatic`. Argument order matters here. Both the old and new calls take longitude first, then latitude. I keep that order exactly, because swapping them would silently flip coordinates. The accuracy handling stays as it is. That includes `intValue()` on the Google response and passing `location.getAccuracy()` directly. The `try`/`catch` around `ofGMapProvider` also stays. If `create` validates ranges differently from the old factory, that wrapper still catches the exception. I should confirm whether it throws on out-of-range values.

Other callers of `GeoJsonPointFactory` need a look before that factory can be deleted. A test should check three things: that a response with known latitude and longitude produces a point with the same longitude and latitude in the right order, that the provider is GOOGLE_MAPS_API, and that accuracy is truncated. The same checks should cover the `Location` path, with mock and non-mock providers.